In the single-goods carousel, tapping the header should open the national pavilion screen for this carousel's own module, but the module id currently comes from a different model. Also, a goods item with no price or no member price can crash the price row instead of hiding the original price.

The header click handler reads the module id from tradingAreaModel, both for the "ModularId" extra and for the log line. This carousel is driven by modularModel, so the id it passes probably belongs to another model and sends the user to the wrong pavilion, or to none. I am switching both reads to modularModel.getModularId(). I still need to check whether tradingAreaModel is used anywhere else in the class, and drop it if not.

In the price block, the guard tests StringUtils2.isEmpty(dataModel.getPrice()+""). A null price turns into the text "null", which is not empty, so the next call, getPrice().compareTo(...), throws. A null member price also throws inside compareTo. Passing getPrice() straight to isEmpty makes null count as empty. Using !getPrice().equals(getMemberPrice()) returns true for a null member price instead of throwing. That means the struck-through original price shows whenever the member price is missing. The comparison stays string-based, as the comment says, so "10" and "10.00" still count as different. I am not switching to numeric comparison. Tests should cover a null price, a null member price, equal strings, and "10" against "10.00".